The video list adapter misbehaves when ads are configured. If the ad list exists but has no entries yet, ad rows still go down the path that expects a loaded ad and do not fall back to the empty placeholder. When flagged ad rows are cleared out, adjacent flagged entries can be left behind. In single-ad mode, a short video list can crash because the ad is inserted at a position past the end. Duration probing also leaves metadata retrievers unreleased. The list should rebuild cleanly and never crash, whatever the video count.

In onBindViewHolder the AD_TYPE branch only checks that adob is non-null before taking the round-robin path that reads an ad via showAdNumber. An empty adob therefore goes into that path even though there is nothing to hand out. Only a null list reaches the placeholder that binds null. I'll treat an empty list the same as null, so both show the placeholder. In the click path, the MediaMetadataRetriever used to read the duration (key 9, milliseconds) is never released. I'll release it right after parseLong. That covers the success path. If setDataSource or parsing throws, the retriever still leaks, and a finally block would be the thorough fix, so that needs a look.

The rebuild in multi-ad mode loops forward over mItemEntryList and removes entries whose getFlag() is true. It does not step back the index afterwards, so the element that shifts into slot s gets skipped, and two adjacent ad rows leave one behind. Decrementing s in the remove call fixes this with minimal churn. Iterating backwards or using removeIf would also work, but a post-decrement keeps the loop shape. In the single-ad branch, add(AD_INDEX, ...) throws IndexOutOfBoundsException when the list is shorter than AD_INDEX. I'll guard it with AD_INDEX <= size, which allows appending at the end, and skip the ad row otherwise. FolderViewAdapter has the same skip-on-remove and insertion-bound problems with mBucketList, so it gets the identical fix.

Tests should cover several cases. A list with consecutive flagged entries should end up with none. Single-ad mode with fewer items than AD_INDEX should not throw and should have no ad row. A size equal to AD_INDEX should get the ad appended. An empty adob should bind null.